The short activation label for a wallet item, which reads as a minute count when activation ends within the hour, can show a number that disagrees with the minute value used to choose that wording. The displayed count and plural form should match that value consistently.

When building shortToken, the code first checks whether mins lies in 0 until 61 to pick the minutes wording. Inside that branch it does not use mins. It recomputes a separate delta with Duration.between(DateTimeUtils.now(now), info.activationEnd).toMinutes() and passes that to getQuantityString for both the quantity and the format argument. So the range check and the displayed number come from two different computations. Depending on how mins is derived elsewhere in this method, which still needs a look, the recomputed value can probably differ from it. The label could then show a count outside the checked range, or a plural form that does not fit the value that selected this branch.

The direct fix is to pass mins itself, using mins.toInt() for the quantity and mins as the argument, so the range check and the display use one value. The range check keeps toInt() within bounds. The other branches, for later today, tomorrow, or time plus date, stay as they are. A test should pin down that an end time a few minutes away shows exactly mins, with edge values 0 and 60, and correct plural selection for 1.